Across the activities, view lookups are still wrapped in explicit casts like `(Toolbar) findViewById(...)`, `(TextView)`, `(LinearLayout)` and `(Button)`. Since `findViewById` is now generic and infers the target type, these casts are redundant noise that the IDE flags and that clutters the onCreate methods. They should go everywhere, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In MainActivity.onCreate, the toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`. `monthText` and `dayInfoText` are cast to `TextView`, and the grid layout is cast to `LinearLayout` before `buildGrid`. With the generic `<T extends View> T findViewById(int)`, the compiler infers each type from the assignment target or the parameter type, so every cast can simply be dropped. Once the toolbar cast is gone, nothing else in this file probably uses the `android.support.v7.widget.Toolbar` import, so I remove it. I'll confirm that with a compile rather than assume it. Inference for `buildGrid` works as long as the method has a single overload with a concrete `LinearLayout` parameter. It's worth a look that it isn't overloaded. The chained `findViewById(...).setOnClickListener` calls already have no casts and stay as they are.

I'm doing the same sweep in the other activities: Baguazeri, webshow, ShuziJixiong, RuanjianXuyong, DushuList and textShareActivity. In webshow the `LinearLayout` cast is only used to call `setBackgroundColor`, which any `View` has, so that import goes too. In ShuziJixiong I'll also drop the needless `ShuziJixiong.` qualifier on the inner listener classes. The project has to target an SDK/support version where `findViewById` is generic, which the build config probably already does. There's no behavioural change to test. A clean build with no new lint warnings, plus launching each screen to confirm the views bind, is enough.